ClickBeanEvent's constructor checks that productId is not null through an opaque helper, bzf.b, whose meaning is unclear to readers. Other model and event classes share the same pattern. These null checks should use the standard, readable Kotlin intrinsic so the code is understandable and consistent everywhere.

Right now the String constructor of ClickBeanEvent calls this(), then bzf.b(productId, "ProductId"), and then stores the id. The name bzf.b tells a reader nothing. From its arguments, a value plus a parameter label, it is probably a not-null parameter check. The same bzf.b(value, "<set-?>") form shows up in setters across the data and event classes, and some files already import a class named Intrinsics and call .b on it. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. Renaming the helper in place would still hide what it does. The standard runtime call makes the contract obvious.

I'll swap the import and the call here, and keep the "ProductId" label and the order of the check before the assignment. I'll also update the constructor's doc comment, which names bzf.b. The sibling classes get the same edit. AccountSafeActivity's view checks use bzf.a and should map to checkExpressionValueIsNotNull instead. After the rewrite, I'll search the project for leftover bzf uses. A test should confirm that passing a null id throws before productId is set, and that a valid id is stored.